The shared-playlists hub shows the playlists a parent has shared with a kid as square cards, but the card's title and image aren't picked up properly from the card layout. The kid should see each shared playlist's title and artwork, and tapping a card should open that playlist.

The view holder in PlaylistAdapter finds a SquareImageCardView by PlaylistSharingHomeHubIds.cardViewId. Inside that card it looks up the title TextView with HubsComponentTypeIds.titleTextViewId and the ImageView with HubsComponentTypeIds.imageViewId. Those are probably the generic hub component ids and not the ones the square card assigns to its own children, so the lookups likely return null or the wrong view and bind() can't fill in the title or image. The fix is to use the square-card-specific ids, squareCardTitle and squareCardImage. I prefer this over rebuilding the card's children in the adapter, because the card already owns its layout. I still need to check that SquareImageCardView actually sets those ids.

A Robolectric test should cover the whole path. A kid has one playlist shared with them and opens the hub. The grid should show exactly one card whose squareCardTitle text equals the playlist title. Clicking the card should open EntityFragment with that playlist's uri as its argument.